The "avatar" job in the record room currently brings up the error cover by cutting the network, pointing the video at a missing file and calling startPlay on the play-controller service directly. A real user never reaches that cover this way. They reach it when the room is made anew, as the network notice's refresh does. The job should follow that path, and the header description should say so.

Today the avatar job does three things: it clears the active network info with the Shadows network shadow, sets mixRoomVideoInfo.videoAddress on the cached TeachingPreloading for 2001/3001 to a file that does not exist yet, and then asks IPlayControllerComponentService for startPlay. That last call goes straight into a component service instead of going through the room. The error cover and the retry click on lr_player_cover_retry are then checked against a state the app may never produce in use. The real trigger is the room being rebuilt, which is what the network notice's refresh does. So I call driver.recreateFront() in place of startPlay, keep driver.run(500) so the rebuilt room can settle, and add a comment naming the refresh path.

Recreating means the new room reads the preloading cache again, so the missing address must already be set beforehand, and it is. The network must also already be off, which it is. After that the job writes the m3u8, brings the network back and clicks retry. I still need to confirm that the recreated front resolves lr_player_cover_retry on the new activity rather than the old one. The header's avatar entry should now say the room is made anew. Any test should check that the cover appears after the recreate and that retry clears it once the video exists.